The GraphQL operation and adapter classes reference scalar adapters through a local StringAdapter holder with unclear, inconsistent names and types. They should use the Apollo library's built-in scalar adapters directly, so that serialization of query variables and responses goes through the standard Apollo API.

In BasketQuery, variables() keeps a local string adapter typed as ValueAdapter and taken from StringAdapter.INSTANCE. The serializer writes the "locale" variable through StringAdapter.INSTANCE.toJson. Other operation and response adapters use the same holder under several unclear static type names, field names and method names: write, applyBoolean, INT, DOUBLE. That makes it hard to tell which adapter handles which scalar. The Apollo API already has Adapters.StringAdapter, BooleanAdapter and IntAdapter, all under the common Adapter interface with toJson and fromJson. I will point BasketQuery at Adapters.StringAdapter, type the local variable as Adapter, and import both classes.

The write order does not change, including the "locale" name, which must still match the $locale variable in the query document. The same swap runs through the sibling adapters (PaymentPlanJsonAdapter, AddToWishlistMutation, PriceAdapter2, CategoriesJsonAdapter) and probably other files. Once nothing uses the local holder, it can probably be removed. A test should check that BasketQuery serializes the locale under "locale" exactly as before.